The department local source reads its cache through a lookup whose meaning is changing in the shared live cache. The department reads must keep emitting null both when nothing is cached and when no cached department has the requested id, so callers can still distinguish "no data yet" from a real list.

AuthorizedDepartmentLocalSource reads `cache.get(CACHE_KEY)` in two places. getDepartment maps the list to the first department whose id matches. getAllDepartments returns the flow directly as `Flow<List<Department>?>`. Both depend on the flow emitting null when the key has nothing cached. The user, role and authorized-role local sources are moving to a `getNullable` extension from the livecache package. Their `clear()` calls are becoming `removeAll()`. So `get` is probably no longer the nullable lookup these callers expect.

I'll switch both reads here to `getNullable` and import it. That keeps the documented contract: null when nothing is cached, and null when no department has the id. I'm not reshaping the return types. Callers and the repository probably branch on null to decide whether to fetch, so a non-null `get` would change behaviour. A test should check that an empty cache emits null from both functions. It should also check that getDepartment emits null for a missing id and the matching department otherwise.